When the main screen picks its server, the reload keeps running on its own after whoever started it has gone. If the caller is cancelled, for example because the screen closes, the reload still selects and checks a server in the background. Server picking should stop with its caller, and callers should still wait until it finishes.

Today `init()` calls `ReloadCoroutine(this).launchReload(Global)` and then joins the returned job. Joining makes the caller wait, but the reload belongs to the app-wide `Global` scope rather than to the coroutine that called `init()`. Cancelling that caller only stops the wait. The reload goes on selecting and checking a server, and it probably keeps touching the activity after it has been torn down. That is also likely to leak work between screens that tests open and then close.

I plan to wrap the body in `coroutineScope` and pass that scope to `launchReload`. The reload then becomes a child of the caller. `coroutineScope` does not return until its children finish, so callers still wait for the server to be chosen and the explicit `join()` is no longer needed. Cancelling the caller now cancels the reload too. One side effect is that a failure inside the reload now reaches the caller instead of staying in `Global`. I still need to check that callers can handle that. The `Global` import becomes unused. A test should confirm that `init()` returns only after a server is selected. It should also confirm that cancelling the caller stops the reload.